The party details PDF report carries its own copies of logic that the stock status PDF report already has. These are the financial-year label built from CurFY and EndFY, the BUSYAPP output folder chosen by Android version, the borderless centred title cell, and the open-or-share step with its FileProvider URI and "True" check. The two copies can drift apart, so a fix to folder handling or the share intent in one report can silently miss the other. I want both reports to go through a single shared implementation. They should keep the same file location, title layout, year label and view/share behaviour as today.

Right now PdfPartyDetails works out lblFy itself. It takes characters 6 to 9 of GlobalConst.CurFY and GlobalConst.EndFY. If the two years differ, the label is "( yyyy-yy )", using the last two digits of the end year. Otherwise it is just the end year. It then builds the output directory. On Q and above that is getExternalFilesDir under Downloads/BUSYAPP, and below Q it is the external storage root plus BUSYAPP. The directory is created with mkdirs if missing. The class has a private titleCell that makes a centred, borderless cell with bottom padding 8. It also has a private openOrShare that gets a FileProvider URI for "bipl.busy.app.provider" and sends ACTION_SEND when m_pdfShare equals "True" ignoring case, or ACTION_VIEW otherwise. It grants read permission, starts the activity and finishes, and on an exception it prints the stack trace and toasts "Error:" plus the exception. PdfStockStatus holds the same four pieces almost word for word. That duplication is the whole problem.

I am putting the shared code in PdfStockStatus as package-level static methods instead of creating a new helper class. The stock status copy is already there and already in use, and the two reports probably sit in the same package. A separate utility class would be tidier in the long run, but it would mean moving code out of both activities. Giving PdfStockStatus static fyLabel, reportFolder(Activity), titleCell and openOrShare(Activity, File, String) keeps the change small. PdfPartyDetails can then call them by class name.

Making the methods static means they can no longer reach instance state. So openOrShare has to take the activity, the output file and the share flag as parameters. It should call activity.startActivity and activity.finish, so that PdfPartyDetails is the one that finishes, and not some stock status instance. The same goes for the FileProvider context and the toast's application context. I still need to check that the rest of the static openOrShare body routes every call through the activity parameter, and not through an implicit this. reportFolder takes an Activity for getExternalFilesDir for the same reason. fyLabel keeps the same branches, just written as a ternary: equal years give fyTo, and different years give the bracketed form.

Edge cases stay as they are. The substring calls still assume CurFY and EndFY are at least ten characters in dd-MM-yyyy form, and that assumption is unchanged. The folder path still relies on getExternalFilesDir returning non-null. Before this, a null there would give a path string of "null", and that behaviour carries over. The "/" stripping on the account name stays in PdfPartyDetails, because only the folder is shared and the file name is not. The written flag still gates opening the file, so a failed write never triggers view or share.

In PdfPartyDetails, the imports for Uri, Build, Environment and FileProvider become unused and should go. Toast, Intent and File remain in the import list; I will check whether Toast is still used anywhere in the file. PdfPCell, Element and Rectangle may also become unused once titleCell moves out, so that needs a look. The header method now calls PdfStockStatus.titleCell for the company name, the FY label, "Party Details" and the account name, in that order.

A test should pin down fyLabel for a year-spanning range and for a same-year range. It should also check that both reports write to the same BUSYAPP folder on either side of Q. Finally, it should check that openOrShare picks ACTION_SEND for "true" in any case, picks ACTION_VIEW for anything else, and finishes the calling activity.